Once a video is opened in TextureVideoView, the view takes audio focus and never gives it back. Music from other apps stays stopped after our video is paused, after it finishes, and after the view leaves the screen. A view that is detached, for example when it is scrolled out of a list or its screen closes, also keeps its MediaPlayer alive. Pausing, completing or detaching should hand audio focus back, and starting again should take it. A detached view should free its player. When the view is attached again, it should reopen the same video and play it if a start was asked for.

Today `setVideoPath` calls `release()`, builds a new MediaPlayer and, when `requestAudioFocus` is set, calls `requestAudioFocus` on the AudioManager with a null listener. Nothing ever calls `abandonAudioFocus`. `start()` and `pause()` only flip `startWhenPrepared` and drive the player. The completion listener only forwards to `onCompletionListener`. `release()` resets `prepared` and frees the player, but the focus request stays open. The view also does not react to leaving its window, so the player lives on until someone calls `setVideoPath` again.

I plan to track focus with a `holdsAudioFocus` flag and put the two AudioManager calls behind a pair of private helpers. The flag keeps requests and abandons balanced. A second `start()` does not request again, and a pause on a view that never had focus does not abandon someone else's. `setVideoPath` still asks for focus when it opens, as it does now, and marks the flag. `start()` gains focus. `pause()`, completion and `release()` abandon it. I could simply abandon focus inside `release()`, but that alone misses the common case of a paused or finished video sitting on screen. So the abandon has to happen at each point where playback stops.

For detach and attach, the view has to remember what it was playing, so I keep the path in a field. `release()` clears it, because `setVideoPath` begins by calling `release()` and then sets the new path. `onDetachedFromWindow` saves the path only if a player exists, releases, and then restores the path. `onAttachedToWindow` reopens with `setVideoPath(path)` when there is no player but a path is known. `startWhenPrepared` is not cleared in the release path, so probably a start that was asked for before detach plays once the reopened player is prepared. That matches what the view did before it was detached. A view that never had a path is left alone on attach. One catch: reopening through `setVideoPath` requests focus again even for a paused video, which is the same as opening it the first time. I still need to check how the surface is tied to the new player after reattach, since the surface texture callbacks handle that.

Tests should pin down several points. `pause()` and completion abandon focus exactly once. `start()` after a pause requests focus again. Repeated `start()` calls do not stack requests. Detaching frees the player and abandons focus. Reattaching opens the same path and starts playback only if a start was pending. Attaching a view with no path does nothing.